Every market and list screen checks for the result of the price-filter page by comparing against a bare 31. That magic number is repeated across many activities and fragments. It should be one named value shared by all of them, so that it cannot drift or be mistyped.

In TTHeadListActivity, onActivityResult treats a resultCode of 31 as the return from the filter page. It hands the non-null intent to mBinding.filter.dealData and restarts paging at page 1. The same literal 31 sits in TtGroupListFragment, KsGroupListFragment, DsrProductFragment, StoreMarketFragment, YzMarketFragment, YzkMarketFragment, PddMaketFragment, JdMarketFragment and GuestHotFragment. Nothing ties these checks to whatever the filter page actually sets. I will point all of them at one shared constant, IntentConstants.RequestCode.PRICE_FILTER, and import it in each file.

The value has to stay 31. The filter page that calls setResult probably still uses the literal, and I need to check it and switch it to the constant too. Otherwise the two ends can get out of step. The behaviour should not change. A test should confirm that returning from the filter still applies the filter and reloads from page 1. Other result codes should still be ignored.